Every Robolectric test in the launcher has to call Hosts.install on the application before it touches anything, or it fails. The hosts should already be in place when a test starts, as they are for the running app, so tests stop carrying this boilerplate and cannot forget it.

Right now each test, including UserUnlockedReceiverTest, HomeScreenTest, DockTest and AdapterSignalManagerTest, calls Hosts.install(app) in its @Before or at the start of its test method. All but StartTest also import jallatec.launcher3.Hosts for that single call. A test only works if its author remembers this line, because the test environment does not set the hosts up itself the way the real process probably does at start. Once the installation happens before any test code runs, these calls are redundant, so I am dropping every call and every now-unused import.

Some @Before methods, such as hosts() in HomeScreenTest and RaceModeCardManagerTest and setUp() in SrMiniCardTest, become empty. I am leaving them for now. The RuntimeEnvironment imports stay where other code still uses them, and I need to check that none end up unused. Other test files probably make the same call and have to be cleared too. The measure of success is that this test still sees the apps scanned only after the user is unlocked, and that the rest pass without any explicit install.